PlayerActivity has small readability problems. The view-setup helper is misspelled as "intiViews", and the poster image is hidden twice in a row. The code should be tidied so names read correctly and nothing is duplicated, with no change in how the player screen behaves.

In onCreate, PlayerActivity picks the model from channelList at currentItemPosition. It then calls intiViews, initVideoPlayer and preparePlaylistAndStartAt. intiViews is a typo for initViews. It finds the progress bar, player view and root layout. It then hides the title, the description and the poster. The block that hides them sets posterImageView to GONE on two lines in a row. The second assignment does nothing, and it looks like a copy-paste slip that a reader might take to be hiding some other view.

I'll rename the function to initViews and update its one call site in onCreate. Because the function is private, nothing outside the class should break. I'll also drop the duplicate visibility line. Behaviour stays identical: the same views are hidden, in the same order. There is no logic to test, so a build plus a quick launch of the player screen is enough. In a related presenter, the layoutParamss variable also gets a clearer name.